The resource status panel's API is misleading. The value its callers pass as an "offset" is really the background size, and in the status view the variable called "size" actually holds the position. The field holding the panel is named "recordView", which suggests the record widget. Anyone laying out this panel can easily pass the wrong vector. The names should say what each value means, for this screen and for the other screens that use the panel.

In the status view, I build a `ResourceStatusPanel` after the record widget. The code computes a `statusSize` from the record's right edge plus padding and hands it to `setPosition`. It then computes a `statusOffset` that is really the remaining screen width and height and hands it to `setOffset`. Inside the panel, `layoutItems` applies `offset` as the background's size, and its doc comment admits this. The code works, but every name lies. The field is also called `recordView`, which invites confusion with the `record` widget right above it. I'll rename the panel's `offset` field and setter to `size`/`setSize`. Here I'll rename the locals to `statusPosition` and `statusSize` and the field to `resourceStatus`. The release path must use the new field name too, keeping the null check and release. I'm keeping the behaviour identical, so I'm not adding a separate size concept alongside an offset.

Removing `setOffset` means every caller has to move: at least `ScorePanel` and the shop dialog's coin bar. I'll search for any other users. The unused `context2` field in the panel can go at the same time. Nothing about the geometry changes: the values computed are the same, only passed through a clearer name. A test could pin that the background child keyed `ResourceBg` takes exactly the vector given to `setSize`. It could also check that rows land where the doc comment says for size (300, 200).